Sprite types are written as bare integers (4, 5, 6, 8, 9) all over the sprite code: in the type predicates, in the hurt handling, in the factory, and in the engines that spawn sprites. Readers have to remember which number means player, NPC, monster, transfer or attack. This is easy to get wrong. The goal is for every sprite-type check and assignment to read by name, with no change in behaviour.

In CSprite, the hurt calculation switches on the attacker's type with literal cases 4 and 9. The predicates isTransfer, isNpc, isSpc and isOgre compare iType against 8, 5, 4 and 6. The same numbers appear in CFactory.create_sprite and CreatSpc, in the spawning engines (attack, transmit, NPC), in CCharacterSprite's ogre scan, in CMonsterSpriteBasic's kill-credit check on iSrcType, and in CSpriteCreateMap's search for transfer entries. Nothing ties these together. A typo such as 5 for 6 would compile and fail quietly. I'll use the named type constants in the SPRITE class under com.melbelix.sprite and replace every literal with them. Files outside that package need an import. CSprite's own package probably covers it, but I'll check.

The one thing that must hold is that each name keeps exactly the old value: SPC 4, NPC 5, OGRE 6, TRANS 8, ATTACK 9. Otherwise dispatch breaks, for example create_sprite returning the wrong subclass and a cast failing. The values need to stay compile-time constants so they remain legal case labels. The switch on iType has more branches than the two I'm changing, and other code may still compare types numerically, so I'll search for any remaining literals. A test should confirm that each predicate and each factory path behaves as before for every type value.